The Charts screen's tab pager is not usable as it stands. The fragment refers to the pager adapter base class, lifecycle hooks and helpers by unclear short names. It reads the container view id from a library's resource class instead of the app's own. Its adapter never says which page belongs at each position. I want four working tabs: general charts, exercise search, body measurement charts and workout charts. Each tab should show under the title it already has, and the screen should still reopen on the last tab the user viewed.

Right now this fragment's pager adapter extends a class named k0_2. The fragment overrides W() and X() and fetches titles through H(). It builds the adapter from o() after a bare call to p(). What these names mean is unclear, and that is not the standard Fragment and FragmentPagerAdapter API that the rest of the code expects. The adapter gives a count of four and titles for positions 0 to 3, but it has no getItem. So nothing tells the pager which fragment to show on each page. The container id also comes from com.karumi.dexter.R rather than the app's R, so the lookup may not find this layout's view at all.

I'll move the fragment onto the real names. Saving the tab becomes onPause and restoring it becomes onResume, under the same "current_charts_page" key with the same fallback of 0. Titles will use getString, and the adapter will extend FragmentPagerAdapter. It gets its FragmentManager from getChildFragmentManager(), because the pages are nested inside this fragment and should share its lifecycle. The settings calls become putInteger and getInteger. I still need to confirm those are the accessor names SettingsStore really exposes. I'll keep the plain getContext() call in the place where p() sat, since its result is unused anyway.

The core fix is getItem. Position 0 gets the general charts page and position 1 the exercise search. Position 2 gets the body measurements charts fragment in app.charts, and any other position gets the workouts list. That one has the same simple name as this class, so I have to write it fully qualified as app.charts.ChartsFragment. Otherwise the pager would create a copy of itself inside itself. I'm using default for the last page instead of an explicit case 3. That way getItem always returns a fragment, which the adapter contract needs, while getPageTitle keeps returning null for anything outside 0 to 3. The four cases have to stay in step with getCount and with the title order. The comment on the adapter already says this for getCount and the titles, but not for getItem.

A test should check four things. getCount is 4 and getItem returns the expected fragment type at each position, with position 2 being the app.charts body chart and not this class. Pausing on a tab and then resuming puts the pager back on that same tab. With no saved value, the screen opens on tab 0. The new page fragments and their layouts need to compile against the ids they use, such as the workouts recycler view and the body charts chip group.